The trace output for OfflineCardOrder reports the wrong method names for two private checks. The entry and exit traces for isCloseOrderAllowed and isCancelOrderAllowed print "closeOrderAllowed()" and "cancelOrderAllowed()". Anyone reading a trace, or searching logs for a method, is misled or misses these calls. The traced names should match the real method names exactly.

Today isCloseOrderAllowed() and isCancelOrderAllowed() each call Trace.traceFunctionEntry and Trace.traceFunctionExit under the "OfflineCard" category. The method-name strings they pass are "OfflineCardOrder.closeOrderAllowed()" and "OfflineCardOrder.cancelOrderAllowed()". The "is" prefix is missing, so the trace does not name the method that actually runs. Probably the methods were renamed at some point and the literals were not updated with them. Someone grepping traces for isCloseOrderAllowed finds nothing, and the names could be confused with a different method of the same short name, if one exists elsewhere in the class.

The fix is to correct the four string literals so entry and exit match each other and the real method names. I am not adding a shared constant or deriving the name at runtime. The rest of the class hardcodes these literals in the same style, and a one-off helper here would be inconsistent. Behaviour does not change: the result logic and the isAnyoneTracing guard stay as they are. Before finishing, I still want to check the other trace calls in the file, or any log filters and tooling that match on the old names. A test, if one is wanted, should capture the trace output and assert that the entry and exit messages carry the exact method names.